The splash/logo screen still imports AccountManager from the old core account-manager package and UserManager from the app's old manager package, and it calls isLogin(). The core networking and account code is being consolidated into a single API package, and the user manager now lives under config. Until this screen follows, the app will not compile against the reorganised core. It should build again and keep exactly its current behaviour: prefetching the door list when logged in, and routing to community selection, home, or login as before.

Right now LogoActivity asks AccountManager.getInstance().isLogin() in two places. The first is at startup, where it decides whether to prefetch the LoRa door list through DoorListLoader, together with AppConfig.isLoRaDoorEnabled(). The second is in the routing branch, after it has checked that a cached community exists. The new AccountManager in com.zalnetia.core.net.api exposes isLoggedIn() instead. That method returns true only for a non-empty session that is not a visitor session. It is a singleton that loads the session from shared preferences on first access, so the call sites can keep using getInstance().

What I need to do is mechanical. I switch the import to com.zalnetia.core.net.api.AccountManager and UserManager to com.zalnetia.wuye.config.UserManager, then rename both isLogin() calls to isLoggedIn(). I won't add an adapter or keep the old method name around. LoginActivity and HomeActivity are moving to the same packages in the same sweep, so the old paths are going away entirely.

The one subtle point is behaviour. I can't see how the old isLogin() treated visitor sessions. The new check explicitly returns false for visitors, so a visitor with a community set would now probably fall to the not-logged-in branch, and also skip the door-list prefetch. That is worth confirming against the old implementation.

PushReceiverHelper.init(this) is already in use here, which matches LoginActivity's move off register(). The rest of the file's core imports still need a pass to make sure they exist under the new layout.

A test should pin down three cases:
- With a saved non-visitor session, startup prefetches doors only when LoRa is enabled.
- With a community set, routing goes to the default-house path.
- With no session, or a visitor session, routing does not take the logged-in branch.